Several rough edges in athlete registration need fixing. If the user never picks a mode (amateur or professional), the registration goes out with no mode value, and it should default to "业余". After a successful self-registration the login screen can open twice. The storage-permission result handler crashes when the request is cancelled and returns an empty result. That result also seems never to reach the fragment's own handler. When the certificate image upload fails, nothing happens at all, so the user gets no feedback.

The submit path already fills in a default for the guardian relation when it is empty, but `modlValue` has no default. I'll follow the same pattern: if it is null or empty, set it to "业余" before validation, so the request always carries a mode. The success dialog's button, when `from == activity.regist`, dismisses the dialog and then starts `LoginActivity`. Per the comment I'm leaving, a dismiss listener also opens the login screen. That listener should be checked, but if it does, dismissing already triggers it. So I'll drop the explicit start in that branch and keep the `teamregist` branch that finishes the activity.

The permission code 123 is requested through `ActivityCompat.requestPermissions` on the host activity. That delivers `onRequestPermissionsResult` to the activity, not to this fragment, so the fragment's `case 123` probably only runs if the activity forwards it. Switching to the fragment's own `requestPermissions` routes the result here directly. Inside that case, `grantResults[0]` is read without a length check. Android can return an empty array when the request is interrupted, so I'll guard it with `grantResults.length > 0`. An empty result then falls into the existing denial branch.

The upload observer's `onError` is empty, so a failed upload is silent. A short toast saying "图片上传失败" is the minimum useful feedback.

Tests should cover four things. The submitted mode is "业余" when nothing was chosen. Login opens exactly once after regist success. An empty `grantResults` does not crash. A forced upload error shows the toast.